The account screen needs to know how many days have passed since the purchase was last checked, and it has no shared way to get there. It cannot read back the stored last-check date, get today's date in the pattern it compares against, or count whole days between two such dates. These should come from the common helpers so the screen does not carry its own copies.

Common already writes the last-check time through setBillingPrefDate, as a millisecond string under LOGIN_PREF_BILLING_P_IS_DATE, and reads other billing prefs through small getters like getBillingP. I'll add a matching getter for that date, defaulting to an empty string. I'll also add a formatter for today's date, using the same date pattern MyAccountActivity compares in. I pin it to Locale.US so device locale cannot change the digits or month names. Then a whole-day difference that parses both strings with the caller's SimpleDateFormat and truncates the gap with TimeUnit.MILLISECONDS.toDays. I need to make sure TimeUnit is imported in Common.

The edge cases matter. SimpleDateFormat.parse throws on text it can't read rather than returning null, so the empty default, or a raw millisecond string passed where a date pattern is expected, fails there. How callers turn the stored value into the pattern still needs a look. The call sites in MyAccountActivity now read Common.randomNumber as a property, which probably follows from how that member is declared elsewhere. Tests should pin down that the same day gives 0, adjacent days give 1, and a partial day is truncated rather than rounded.